In hands-free continuous mode, Charlie keeps re-arming the microphone after a listen timeout or after soft recognition errors even when the voice screen is no longer in the foreground. The mic stays held in the background, and "Hey Charlie" wake-word detection never comes back. Also, tapping the hologram while a retry is pending, with the state showing LISTENING but no active recognizer, does not end the session, and the queued retry later starts a new turn. Continuous listening should happen only while the screen is in front. Once it stops, the hotword should work again, and a tap should reliably end the session.

Right now the listen-timeout path cancels the recognizer, clears `isListening`, and then calls `startListening()` again whenever `continuousMode` is set. In continuous mode a silent room re-listens every 15 s with no limit. The soft-error path in the recognition listener does much the same. On no match, speech timeout, network or server errors it bumps `consecutiveNoMatchErrors` and posts `startListening()` after 1000 ms, until three errors in a row. Neither path checks whether the activity is still visible. So after the user leaves the screen, the recognizer keeps taking the mic. When the timeout path does fall back to IDLE, nothing hands the mic back to the hotword service.

The fix is to gate both restarts on a `resumed` flag, which I expect to be maintained in onResume/onPause. In the timeout path the else branch sets IDLE and also calls `resumeHotwordService()`, because that is the moment the mic is free. In the error path, adding `&& resumed` means background errors fall through to the existing hard-stop branch instead of looping. The comment needs to say that. I prefer gating over cancelling everything in onPause. A restart that is already posted can still run after pause, so the check has to sit where the restart is decided. I still need to check that the hard-stop branch also brings the hotword back, or the error path leaves it off.

The tap handler only ends the session when the state is SPEAKING or `isListening` is true. During the one-second retry gap, `isListening` is false but the view is still LISTENING. A tap there goes to the other branch, and the posted retry then starts a new turn. That is the toggle the old comment admits to. I'll widen the condition to include `CharlieView.State.LISTENING`. I'll also call `handler.removeCallbacksAndMessages(null)` before turning off `continuousMode`. That clears the pending retry and any pending wake listen. Clearing everything on the handler is broad, so I should check that no other callbacks on that handler need to survive a tap.

Tests should cover four things. A speech timeout while paused must not call `startListening`; it should go IDLE and resume the hotword. A soft error while paused must take the hard-stop path without posting a retry. A tap during the retry delay must leave no pending `startListening` behind and keep the state IDLE. And in the foreground, the three-error limit must still end the session as before.